The tour-opening click handler in MapsActivity loops over the tour cards and favourite slots using the hardcoded counts 70 and 12. When a tour card or slot is added or removed, those loops either miss clicks or read past the arrays. The loops should follow whatever the arrays actually hold.

In the click handler, the current code walks `cards` with a fixed bound of 70 and `slots` with a fixed bound of 12. For a card, it runs `abre[i]`. For a slot that has a non-null id in `ids`, it runs `abre[Integer.parseInt(ids[i]) - 1]`. Those numbers only hold while the arrays keep exactly those sizes. If `cards` grows, the extra cards never react to a click. If it shrinks, `cards[i]` throws an index-out-of-bounds exception. `ids` is built right there from twelve `varx` fields, so it has the same length as `slots` today.

I'll bound each loop by the array it indexes, `cards.length` and `slots.length`, rather than moving the numbers into named constants, because constants can drift away from the arrays just as the literals do. Two things still need a look. `abre` must be at least as long as `cards`. `ids` has to track `slots` whenever a slot is added. A test should click the first and last card and a filled slot, and confirm the matching tour opens with the marks reset.